The promo-code tests, like the other booking tests, all sign in as the one seeded rider and never close the activities they open. State such as wallet credits, bookings and open screens then leaks from one test into the next. Each promo test should start from its own clean rider and leave nothing running afterwards, so results do not depend on test order.

Right now PromoTest's setUp calls Ui.riderAt, which signs in as the shared seeded rider. It then clears the promo code and builds a confirm screen for a morning slot. No teardown exists, so whatever activities AppHost launched stay open. Because every suite uses the same rider, bookings and wallet changes from earlier tests can shift totals here. The helper file is gaining a newRiderAt that signs up a fresh rider with its own phone number, accepts the terms and tops up the wallet. So I switch setUp to that rather than resetting the seeded rider's state by hand.

I also add an @After that calls AppHost.closeAll, the same as the other suites. PromoTest doesn't touch ApiUrls.isGalaxy, so unlike ClassicBookingTest it has nothing to restore. Clearing the promo code stays in place, since SessionPrefs may still hold it. The tests should still be checked to make sure none of them relies on the seeded rider's history or name.